The repositories and Retrofit service interfaces return a reactive type with an unclear name, `IoGunuomXzNbxoAvhVW_2`, imported from an unclear package. Callers can't read or compose these results with the standard RxJava API. Every network call should expose a plain RxJava `Observable` so the code is understandable and works with standard operators and call adapters.

Right now `GetResultAtOssRepository.getResult(taskId)` builds a timestamp from device seconds plus `mTimeDiff` and returns `IoGunuomXzNbxoAvhVW_2<ResultDataOss>`. The sibling repositories (`GetNewUrlRepository`, `ServerTimeRepository`, `GetResRepository`) use the same unclear type, and so do the service interfaces (`ApiService`, `CloudApiService`, `BaiduTransApiService`). Because each repository just forwards what the service interface returns, the return types must change together. If I change only some of them, the build breaks. So I'm switching to `io.reactivex` types everywhere at once (`Observable`, and `ApiService` also imports `Single`), rather than wrapping or adapting at the repository boundary. That keeps standard RxJava types and no conversion layer. This file only needs the import and the signature changed. The timestamp and request logic stay as they are.

I still need to check that Retrofit is configured with the RxJava2 call adapter, and update callers that use the old type's operators. In `GetNewUrlRepository`, the `TaskResult` construction also has to use the no-arg constructor. A test should confirm that `getResult` returns an `Observable` emitting the parsed `ResultDataOss`.